CategoriesItemDomain and several neighbouring domain and DTO classes do their constructor null checks and their field comparisons in equals through helpers with unclear names: t_2.h and t_2.c, with k_2 as the default-constructor marker and c_2 as the JSON field annotation in the DTOs. Nobody reading equals or a constructor can tell what those calls do without digging into them. I want these classes to use the standard Kotlin runtime helpers and the usual Gson annotation instead, with no change in behaviour, so the code reads plainly and tools understand it.

Today the CategoriesItemDomain constructor calls t_2.h on each of its thirteen String parameters. It passes each parameter's own name as the second argument, so I read this as a non-null parameter check that reports which argument was missing. The boolean isCurrentCategory is primitive and skips the check. In equals, each String field is compared with t_2.c. The comparison follows declaration order and stops at the first mismatch, and the primitive flag is compared with != between metaDescription and colorBackground. So t_2.c is in effect a null-tolerant equality test.

The trouble is only the naming. Neither t_2 nor its single-letter methods say what they do, and the same pattern appears across the project. In RegisterRequestDomain the constructor checks only osType, equals uses t_2.c, and a five-argument constructor takes a k_2 marker. ConsentRequest uses k_2 and t_2 the same way, and the DTOs annotate fields with @c_2("…"). These correspond to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal, and to Gson's SerializedName. The Kotlin helpers are already what the rest of a Kotlin-based codebase expects, and Gson recognises its own annotation.

I could wrap the checks in a project-local utility with readable names, or replace them with Objects.requireNonNull and Objects.equals. But requireNonNull throws the same exception type with a different message than the Kotlin parameter check. That could change what callers or crash reports see. Using the Kotlin runtime helpers directly keeps the exception type and message shape matching the existing behaviour and avoids adding a new layer. So in this class I swap the import and change the call sites one for one. I keep the same argument names, the same order, and the same early-return structure in equals.

Several details have to stay exactly as they are. All thirteen string checks remain, and isCurrentCategory stays unchecked. The class comment says hashCode dereferences every string field directly, so the constructor checks are what keep hashCode from throwing, and none may be dropped. The last branch of equals must still return the result of comparing specialities, not a negated one. The Javadoc on the constructor names t_2.h, and RegisterRequestDomain has a similar inline comment, so both need rewording to name the new call. Otherwise the comments describe code that no longer exists.

Beyond this file, every class that imports from Da or uses w6.c_2 needs the same treatment. That includes the marker parameters in the default-argument constructors and Companion or factory constructors, and the calls that pass a null marker, such as the mask 16383 call in CmpArticleCategoryItemResponse. The Kotlin standard library and Gson have to be on the compile classpath for these modules, and I still need to check that. Whether the old Da helpers become unused after the sweep also needs a look before anyone removes them.

A test should pin down that constructing CategoriesItemDomain with null for any one string argument fails, and that the failure names that parameter. It should check that two instances built from identical arguments are equal and share a hashCode. It should also check that changing any single field, including only isCurrentCategory, makes them unequal. For the DTOs, a Gson round trip should confirm that the snake_case keys such as color_background and speciality_uid still map onto the right fields.